The widget update job service does not build cleanly against the SDK 35 platform. It refers to a job stop reason that only newer Android releases name, and it leans on two helpers with unclear names to pick a widget id and to wrap the stop-time widget refresh. The service should compile on SDK 35 and still report the abandoned-timeout stop reason by name. The helper calls should become plain Kotlin and RxJava, in line with the other modules moving to Completable, Single and CompositeDisposable. Runtime behaviour must stay the same.

Today the service sends the recent-calls widget broadcast with an extra taken from `l_2.o0(getZalteLorIds())`. In `onStopJob` it maps stop reasons to strings, one arm of which is `JobParameters.STOP_REASON_TIMEOUT_ABANDONED`. It also builds the stop-time refresh as `b_2(2) { ZalteLorUpdateRequest.requestWidgetUpdate() }`, then subscribes it on `AppSchedulers.io()`. The names `l_2` and `b_2` are unclear. From how they are used and how the related modules change, `b_2` with mode 2 is probably an action-backed Completable, and `o0` probably picks the first element.

The build problem is the stop reason. The SDK 35 platform does not yet declare `STOP_REASON_TIMEOUT_ABANDONED` on `JobParameters`, so that reference fails. I want to keep the case rather than drop it into the `else` branch, so I'll add a private constant with the Android 16 value, 16, in the companion object. The comment will say why it exists. I prefer that over raising the compile SDK, which would be a much larger change.

For the refresh I'll use `Completable.fromAction`. That matches what the other presenters and binders now do, and it keeps the existing `subscribeOn(AppSchedulers.io()).subscribe()` chain unchanged. For the widget id I'll call the Kotlin stdlib `first()`. One edge case needs a look: `first()` throws on an empty collection. I should check whether that branch only runs once ids are known to exist, and whether the old helper returned null or threw when given nothing. If it returned null, I would need `firstOrNull()` to match. With both helpers replaced, the two imports can go.

A test should pin down three things. Stop reason 16 must map to "STOP_REASON_TIMEOUT_ABANDONED". The other reasons must keep their strings, and unknown values must still give "ELSE". `onStopJob` must still trigger `requestWidgetUpdate` on the io scheduler and return `shouldRescheduleParams` unchanged. The broadcast must carry the first widget id under "RECENT_CALLS_WIDGET_ID" with action "ACTION_APPWIDGET_CONTACTS_CHANGED".